The CircleOptions constructor uses opaque parameter names like paramLatLng, paramFloat1 and paramInt2. This makes it easy to mix up the stroke color and the fill color, or the two floats, when calling it. I want the parameters to carry the names of the fields they set, so callers and readers can see which value goes where.

Today CircleOptions takes nine arguments named paramLatLng, paramDouble, paramFloat1, paramInt1, paramInt2, paramFloat2, paramBoolean1, paramBoolean2 and paramList, and assigns them in order to the public final fields. The only thing that links paramInt1 to strokeColor and paramInt2 to fillColor is their position. CircleOptionsCreator passes its ints and floats in the same positional way, so a swap there would go unnoticed. I am naming each parameter after its field: center, radius, strokeWidth, strokeColor, fillColor, zIndex, visible, clickable, strokePattern. Because the names now shadow the fields, each assignment has to use this., or it would become a self-assignment that leaves the final fields unset. The parameter order and types stay exactly as they are, so every caller keeps working. I am doing the same to the sibling options classes and the creator.

A test should parcel a circle whose stroke color differs from its fill color and whose strokeWidth differs from its zIndex. It should then check that each field comes back in the right place.